The lucky-draw results check in the show-room test is tied to one fixed set of seed data. It expects a draw on the first of each month with set winners, and exactly four draws last month. Draws now come a week apart and can happen on any day, including today. The check should instead confirm the rule that matters: each month's page lists only that month's draws, newest first, and none in the future.

Today the loop over the two month pages takes the row just before the last one. It expects that row's left text to start with the first day of the month minus m months, followed by a newline and "(", and its right text to read "1000乐币:土豪金\n500乐币:小李、房管阿杰\n". It also asserts that the second month has exactly four rows besides the trailing one. That only holds for one seed. The seed now spaces draws a week apart, and the new popup-window test runs a real draw through /operator/draw, which puts a 52432乐币 row for 土豪金 at the top of the current month. So winners and row counts are not stable any more, and matching them exactly would make the test fragile.

My plan is to walk every row except the last, which is not a draw. I read the first ten characters of each left text as a date and check two things. The date must start with YearMonth.now().minusMonths(m), and it must be strictly earlier than the previous row's date, starting from tomorrow. That covers month membership, newest-first order and no future dates in one pass. The assertTrue message carries the date so a failure is easy to read. I drop the old `first` LocalDate and import YearMonth. For the previous month I only assert a count above four, meaning at least four draws plus the footer, which a weekly seed should always give. Near a month boundary there is an edge: early in a month the current page may have few or no draws, so the loop has to accept an empty page. It does.